AACheck2Activity can crash after the screen is closed. Delayed callbacks that re-enable the video/image type buttons, and the post that handles a finished video generation, run after teardown has cleared the view binding. A running timer may also keep firing. Leaving the screen mid-operation should never crash.

In the teardown block around line 113, the activity sets `bind` to null. Several callbacks can still reach `bind` after that. Two `Handler(Looper.getMainLooper()).postDelayed` runnables re-enable `tvTypeVideo` and `tvTypeImage`. The main-looper post that runs when video generation finishes dismisses the loading dialog and then uses `bind` to show the result. If the user leaves during the delay or while generation is still running, these fire against a null binding and throw an NPE. The timer is also never stopped in teardown, so it probably keeps ticking and touching the views too.

The smallest fix is to call `stopTimer()` in teardown before nulling `bind`, and to return early in each runnable when `bind` is null. Removing pending callbacks would mean keeping a Handler reference and would not cover the generation post. In the generation post, `getLoading().dismiss()` should still run before the null check so the dialog is not left behind. A test should close the activity during the delay and during generation, and check that there is no crash and the timer has stopped.